In EventsLogic, a few local names are too short or vague to read at a glance. The parameter of cleanEventItems is called `efs`. The string built for the pending-meeting label is just `s`. The computed check-in deadline is called `newTime`. Anyone reading the pending-meeting and cleanup code has to work out what each one holds. I'd like these given descriptive names that say what they contain, with the comments that mention them updated to match. Behaviour must not change at all; this is purely about making the code easier to follow and maintain.

Today cleanEventItems takes an ArrayList<CalendarEvent> named `efs`. It walks it with a for-each loop and collects indexes of events to drop into `removes`. It then calls remove with intValue() on each and logs the size before and after. The name `efs` does not explain itself, and the comment above the index collection repeats it. Further down, in the pending-meeting display code, the label text is built in a local `s`. It starts as the organizer when `_eventOrgShow` is set, then gets " - " and the title appended when the organizer differs from the title and `_eventTitleShow` is set. It is then passed to `_pendingMeetingView.setText`. Right after that, `newTime` holds the event begin plus `getPendingAfter()` minutes in milliseconds. The surrounding comments already call that value the check-in deadline, but the variable name does not.

The plan is to rename `efs` to `events`, `s` to `meetingText`, and `newTime` to `checkinDeadline`. Each new name matches what the value is or what the comments already say about it. I'm choosing plain local renames over anything structural, such as pulling the label building into a helper or changing how removals happen. The task is readability without behaviour risk, and the existing comments already document the index-collection approach and the intValue() subtlety.

Every use of each name has to change together. For `events` that covers the parameter, the start and end log lines, the for-each, the remove call inside the try, and the return. It also covers the comment about why removal is deferred. For `meetingText` it covers the initial empty string, the conditional assignment, the separator append, the title append, and the setText call. For `checkinDeadline` it covers its declaration and its single use in the `getTimeLeft` call that computes `minutes`. None of these names is visible outside its method, so callers of cleanEventItems are unaffected. Still, I should check that no field or other local in those scopes is already called `events`, `meetingText` or `checkinDeadline`, which would cause shadowing or a clash.

There are no real edge cases because the logic is untouched. The minute arithmetic stays the same: division by 1000 * 60, % 60, then + 1. So does the reverse-order removal by position, and so do the log message prefixes.

A test, if any, should only confirm nothing moved. It should check that cleanEventItems still drops events that ended at or before `_now` and returns the same list instance. It should check that the pending-meeting label shows organizer, title, or "organizer - title" under the same flag combinations as before. It should also check that the minutes-left figure for a given begin time and pending-after value is unchanged. Compiling cleanly is the main check here.